When driftwood logs are laid in a row longer than three, clicking different logs makes each of them pick a different set of three as "the line". A line should only count when it is exactly three blocks long, so that the result is the same whichever log is clicked.

Right now the loop in DriftwoodBlock walks the three possible windows along the axis (start from -2 to 0 relative to the clicked block). For each one it checks that first, second and third are valid line blocks with isValidLineBlock, and it takes the first window that passes. In a row of four or more, every window that stays inside the row passes. Which three logs get picked therefore depends on the click position. Two logs in the same row can come back with overlapping but different triples.

I want a row to be a line only when it has exactly three logs. So I'll also require that the block before first and the block after third, along dir, are not valid line blocks. This keeps the existing window search and just rejects runs that have neighbours. It does not try to choose a canonical triple inside a longer row, because that would be arbitrary. A row of three at the edge still works, since the outer positions simply fail isValidLineBlock. I'll update the comment to explain why longer rows are rejected. A test should check that a row of four or five logs gives no line from any clicked position, and that a row of exactly three gives the same three positions whichever log is clicked. Callers that assume a non-empty result are probably worth a look.